In the notification list, approving or rejecting a discount approval sends the wrong lead identifier to the server. This affects both the regular discount approval card and the delivery discount approval card. The request should carry the lead that the discount approval itself refers to, and today it does not. The notification row's own lead field can be missing or can differ from the discount's lead, so the approval or rejection may land on the wrong lead or be refused. Approve and reject on both cards should act on the discount's own lead.

Right now the reject and approve click listeners on both discount approval view holders call sendDiscountApprovalStatus. They pass the status string, then mDataset.get(position).getLeadid() from the notification item, then the discount approval model's getId(). The lead id is taken from the notification wrapper and not from the discount approval model that the action is about. The model has its own getLeadID(), and the server decides which lead's discount is approved from the lead id it receives. So I want the lead id to come from getDiscountApprovalModel().getLeadID(), which keeps it consistent with the approval id taken from the same model.

getLeadID() does not return a String, so I wrap it in String.valueOf to fit the existing signature of sendDiscountApprovalStatus. That avoids changing the method and its other callers. If the model's lead id could be absent, String.valueOf would send "null" or a zero rather than fail, so the model's type still needs a look. I apply the same fix to all four listeners, reject and approve on both the DiscountApproval and DeliveryDiscountApproval holders, so the two cards don't drift apart.

The listeners still capture position at bind time, as the existing comment warns. That is a separate problem, and I'm not changing it here. A test should put a notification in the list whose row lead id differs from its discount approval's lead id. It should then click approve and reject on each card type and check that the request carries the discount model's lead id and approval id.